The password-reset validation screens declare their intent extras as the less common `BaseBundle` type, which Android only has from API 21 and lint probably flags. Some request setup also has awkward line breaks. I want these tidied so the screens read and build cleanly, with no change in behaviour.

In `onCreate`, `ValidPasswordActivity` stores `getIntent().getExtras()` in a `BaseBundle` and reads the "token" and "header" extras from it with `getString`. `getExtras()` already returns a `Bundle`, and `Bundle` has the same `getString`. Typing the variable as `BaseBundle` therefore gains nothing. It only ties the code to a class added in API 21, which probably triggers a NewApi warning if the app supports older devices. I'll declare it as `Bundle` and drop the `android.os.BaseBundle` import, since nothing else in the file uses it. `ValidPassword2Activity` has the same pattern and gets the same fix.

The `StringRequest` in `sendValidationCode` splits `new Response.Listener<String>()` across two lines at the dot. I'll join it onto one line. This is purely cosmetic, as are the matching request builders in the sibling activities. The endpoint, the listener and the reading of extras stay the same. A check should confirm that launching the screen with "token" and "header" extras still fills both fields and sends the same request.